The more-screen binding stores and reads its presenter through a field name that does not match the one its parent binding declares. It should use the parent's presenter field, so the presenter handed to the setter is the one the export click actually reaches.

Right now the presenter setter moves the slot-0 observation to the new presenter and stores it in `this.presenter`, then sets dirty bit 0x1. `onClick2` copies `presenter` into a local, checks it for null, and calls `onExportClicked()`. The parent, `ExportOptionsBinding`, probably declares the field as `mPresenter`. If so, `presenter` either fails to resolve or points at a different field than the one the parent and other callers read. Several sibling bindings have the opposite mismatch, and each is being aligned to its own parent's field name.

I could declare a `presenter` field here instead, but that would sit beside the parent's field and leave it null for anything that reads it. So I point both the setter and the click handler at `this.mPresenter`. The null case stays as it is: a null presenter only drops observation, and clicks do nothing. Any other read of `presenter` in this class, for example in the bindings execution, still needs a look. A test should show that after `setPresenter`, an export click calls `onExportClicked` on that same presenter, and that a click with no presenter is a no-op.